On the teacher side, a student's test result opens in an in-app web page that has the app's Android bridge attached. When the teacher taps a link in that page, it probably loads inside the same web view, so an outside page ends up where the bridge can be reached. Links should open in the device's browser, and the result page should stay where it is. Also, opening the result list for a test that no longer exists should tell the teacher that the server failed.

In the student test screens, `shouldOverrideUrlLoading(WebView, String)` calls `webView.loadUrl(url)` and returns false. The `WebResourceRequest` overload, which newer Android versions call, just returns false. Either way the web view navigates to the link itself, with the "Android" JavaScript interface still registered. The teacher's `TestWebResultActivity` probably uses the same client and needs a look to confirm. The fix is to start an `Intent.ACTION_VIEW` with the parsed URI and return true, so the web view never loads the link. The request overload should pass `request.getUrl().toString()` to the string overload, so both paths behave the same.

I could instead keep same-origin links inside the web view. Nothing in these pages suggests they need internal navigation, though, and the simple rule "every link leaves the page" is easier to test and reason about. Any page the app loads itself goes through `loadUrl` directly and is not affected by this callback. The submit bridge must keep working afterwards.

The test should drive the client Robolectric registers on the result's web view. `WebResourceRequest` is an interface, so I can build it with a `Proxy` whose handler returns `Uri.parse` of an outside address for any call, which covers `getUrl`. The test should check that the override returns true and that the next started activity is `ACTION_VIEW` with exactly that data string. It should then still call `submit()` through the bridge and see the screen finish. Separately, opening `ResultListActivity` with an unknown test id should end with the `server_error_try` snackbar. I still need to check how that list handles a failed or missing response today, and make it report the error.